When the system recreates the tasty-recommend fragment, for example after a configuration change or process restoration, it cannot be rebuilt properly: it has no way to recover which tab category it belongs to, and a recreated view re-requesting the first page stacks duplicate rows onto the list. A recreated fragment should show the same tab and an unduplicated list.

Today TastyRecommendFragment has only a constructor that takes the category string and stores it in tabType. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor, which this class doesn't have, and the category isn't stored anywhere the framework keeps, so readArguments does nothing with the bundle. I'll add an empty public constructor and have the category constructor also put tabType into an arguments Bundle. readArguments then pulls tabType back out. Keeping the field assignment in the constructor means existing callers behave as before.

The other problem is in the "goods/topGoods" response handling: every successful result is appended to contents, so when a recreated view asks for page 1 again, the old rows stay and the new ones pile on. Clearing contents only when page == 1 keeps appending for later pages. A test should recreate the fragment and check that tabType survives and the list holds exactly one page of items. Other callers probably still need a look.